Several activities keep request URLs and credentials in fields whose names describe something else. In the sign-in screen, the login request URL sits in a field called countryName, and a comment has to explain it. Fields should be named for what they hold, so the flow reads correctly and nobody misuses a mislabeled value.

Right now SignInClickListener builds the Login URL with the URL-encoded savedEmail and stores it in activity.countryName. It then passes that same field to AuthenticationService.getAuthentication with the Basic authorization header. The only hint that the field holds a URL is the comment, so the name invites someone to treat it as a country. I considered keeping a local variable here instead. But the value is stored on SignInActivity, and other code may read it later, which I still need to check. So I rename the field in SignInActivity to loginUrl and keep it a field. Once the name says what it is, the comment can go.

The same problem appears in the store-credit, coupon, password and search listeners, so those fields get the same treatment. Each field declaration changes together with every place that writes or reads it. Behaviour must not change: the same URL, headers, flag and request code 1002 still go to the service. A test should check that the login request URL and headers stay as they are.